When the system farm starts up, servers that are disabled, have no graders, or have no COM port get dropped from the packing shed's saved server list. After a restart the farm has permanently lost them; a disabled server should stay in the farm and simply not be started. The startup success flag also ignores whether the servers and scanners actually started, so the post-startup step runs or skips for the wrong reason.

In the server initialisation, `serversList` is the shed's own list from `packingShed.getServers()`. Each server gets its cached COM connection, and then `removeIf` drops disabled servers, zero-grader servers and servers without a COM port. The existing comment admits the problem: that call changes the shed's list, so the saved farm loses those servers. The fix is to build `serversList` as a new `ArrayList` copied from the shed's list. The filter then only decides which servers are started here. The connection swap still runs on the same `Server` objects, because the copy is shallow. I prefer this to filtering into a separate list inside the loop, because the rest of the lambda keeps working unchanged. The same mutation happens in the listening startup's shed loop, so I make the same copy there.

The startup chain also loses results. It runs `initializeSystemFarmServers`, then `initializeSystemFarmScanners`, then `initializeStationRunningMapsFromSession`. Each `.chain` throws away the value before it, so the `success` seen in `onItem().invoke` is just whatever the station-map step returns. I combine the two flags so that success means the servers or the scanners started: `serversStarted || scannersStarted`. The station-map step still runs, but its Uni is followed by `replaceWith(started)`, so its own value no longer decides the outcome.

The test farm has a disabled server 3. A test should show that it is not started but is still in the saved farm: `getServer(3)` is not null and `isEnabled()` is false. The saved shed should hold all 3 servers instead of 2. This replaces the current `assertNull`, which encodes the old dropping behaviour.